The replace details screen crashes when the stored photo path contains a comma but splits into fewer than two entries, such as a single URL with a trailing comma. It should show what photos exist and leave the remaining image slots alone instead of crashing.

When `path` contains a comma, the code splits it and handles exactly two entries by filling iv2. Every other length goes to the fallback branch, which reads `photos[2]` and `photos[1]`. That branch assumes at least three entries. Java's `split` drops trailing empty strings, so a value like "url," or "url,," yields a one-element array even though the path contains a comma. The fallback then indexes past the end and throws.

I want to narrow the fallback to `photos.length >= 3` rather than restructure the method. Two entries keep their current handling, three or more still fill all three slots from entries 0 to 2, and extra entries are ignored as before. A single entry now matches neither branch, so iv2 and iv3 stay untouched, which fits an empty or partial gallery. I'll also update the comment so it no longer says "any other split".

Tests should cover "a,", "a,b" and "a,b,c", check that the first doesn't crash, and confirm which URLs land in which slot.